Date-break stories are missed when consecutive events straddle a year boundary. The grouping compares only the day of year, so an event from late December that follows one from early January never produces a break. The break should appear whenever the calendar date goes back, whatever the year.

In createStoryList, a date-break story is inserted after the current story is closed. The condition is that the new event, converted to the default time zone, has a smaller getDayOfYear() than the last event. Day of year restarts every January, so when the list crosses a year the comparison goes wrong. A 2 January event followed by a 30 December event has day 2 against day 364, so no break is added. Events from different years that share a day of year are treated as the same day.

I'll compare full local dates instead. I convert each DateTime with withZone(timeZone).toLocalDate() and use isBefore. That keeps the default-zone day boundary and the strict "drops" meaning, and it takes the year into account. Comparing raw millis would be wrong, because it ignores where local midnight falls. A test should cover a year crossing, the same calendar day, and two events in the same day-of-year slot but different years.